Selecting a hex address of 8000000000000000 or higher in a text field and choosing "go to memory address" does nothing. The text is dropped because it falls outside the signed long range. Such addresses should open at the right 64-bit location, just as lower addresses already do.

Right now getSelectedAddress trims the selection and parses it with Long.parseLong(addString, 16), then wraps the result with BigInteger.valueOf. Any text above 7FFFFFFFFFFFFFFF throws. The exception is swallowed, so the caller's selectedAddr comes back unchanged and the action quietly ignores a valid upper-half address. Switching only the parse to parseUnsignedLong is not enough. BigInteger.valueOf would then turn those values into negative BigIntegers. I need the unsigned interpretation all the way through, so I build the BigInteger from Long.toUnsignedString(value).

Parsing straight into a BigInteger with radix 16 would accept values wider than 64 bits. Keeping the long step caps input at FFFFFFFFFFFFFFFF, and anything longer still falls back to selectedAddr. The Javadoc needs the new bound. The same pattern appears in the register, malloc and instruction actions, and they should change together.

A test should pin down that FFFFFFFFFFFFFFFF gives a positive 2^64−1. It should also check that 8000000000000000 is positive, that "1A2B" still gives 6699, and that empty text, non-hex text or 17 hex digits keep selectedAddr.